RocketEntity has a few small readability problems. There are throwaway locals, one of them squeezed onto the same line as another statement, and the culling-box inflation carries a redundant (double) cast. They clutter code that is already dense. The wanted result is a cleaner class that behaves exactly as it does now, so the direction fallback, head-tip detonation and render culling are all unchanged.

I'm tidying three spots. In the orientation fallback, when getOrientation() is null or near zero length, the code declares a one-line local Direction d only to feed its normal into Vec3.atLowerCornerOf. I can inline getLaunchDirection().getNormal() directly and drop the two-statement line. In the detonation path, a local motion holds getDeltaMovement() and is then passed straight into releaseProjectile(atPos, motion, false, true). Inlining it keeps the same argument, evaluated at the same point, with nothing between the two uses. In getBoundingBoxForCulling, the (double) cast on stackHeight is redundant: stackHeight + 1.0 already promotes to double, so inflate receives the same value. The comment's example, where a 3-block stack inflates the box by 4, stays true.

This matches the cleanup happening elsewhere, such as dropping a needless SoundEvent cast and the empty varargs array in PacketDistributor.sendToServer calls. I'm not restructuring anything more, like pulling the repeated stackLen and dirVec computation into a helper, because the goal is zero behavioral change. Edge cases stay intact: the lengthSqr < 1.0e-6 guard and the Math.max(1, ...) floor are untouched. A test, if any, should confirm that the culling box still grows by stack size plus one and that detonation still happens at position plus dirVec scaled by stackLen - 1.